In the twelfth customized report view, resetting the view empties its backing lists but leaves the adapters holding stale data and keeps the old center-image position. Also, when a report has too few entries to compute a center, the bottom text color is never captured, so it is not restored afterwards. Reset should leave the view fully clean, and text colors should be restored regardless of entry count.

Right now the reset routine clears parameters, dataBeanList and customizedList but never tells allAdapter or dataAdapter, so they may still render or index old items. imageCenterPosition also survives the reset, so a later snapshot can take the center branch with a position computed for the old data and index into lists that no longer match. I'll push the emptied lists into both adapters with setList and zero imageCenterPosition. Recreating the adapters is another option, but the lists are already shared with them and setList is the smaller move.

The second issue is in the snapshot step. textColorsCaptured is set only inside the `imageCenterPosition != 0` branch, yet bottom_tv_color is captured before that branch. With 0 or 1 entries the flag stays false, and finishInitView never restores the bottom text color. I'll set the flag right after reading bottom_tv_color. That makes the restore block run in the no-center case too. There it would call customizedList.get(imageCenterPositionOne) with indices that were never set for this data, which could throw on an empty list. So I'll guard that one call with the same `imageCenterPosition != 0` check. A test should cover a report with zero or one entries: the bottom text color is restored with no exception. It should also cover a reset followed by a reload with a different list size: no stale center position and no stale adapter items.